In the text editor fragment, the private helper that pops every back stack entry before the child fragments are added is named as if it shows the editor container. The name hides what the code really does and misleads readers. It should be renamed to describe popping the back stack, with no change in behavior.

The helper showTextEditorContainer takes a FragmentManager and only calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). That empties the whole back stack and shows nothing. Its one call site is guarded by backStackCount > 0, and a comment there already says a non-empty back stack is popped, every entry, before the children are added. The name is the odd one out. Someone reading the setup code could think a container is being made visible and go looking for that logic. I'm renaming it to clearBackStack to match the body and the comment.

This is a pure rename. The pop flag, the guard condition and the call order stay the same, and the method stays private. So I only need to update that one call site in this class. Behavior does not change, so no new test is needed. Any existing check that the back stack is empty after setup should still pass unchanged.